In the players list, clearing the team filter back to "no filter" leaves some players hidden. Rows hidden while a team filter was active stay hidden when reused or rebound. With no team filter chosen, every player row should be visible again.

When binding a player row, the view holder sets ll_layout to GONE or visible only when selectedTeamFilter is non-zero. When the value is 0, meaning no team filter, the code leaves ll_layout's visibility as it is. RecyclerView reuses view holders, so a row hidden under an earlier filter keeps GONE after the filter resets to 0, and a player can vanish from the unfiltered list. The comment even describes this "left unchanged" behaviour as intended. Because rows are hidden with GONE rather than dropped from list, their visibility has to be set again on every bind.

The fix is an else branch that calls updateViewVisibitity(ll_layout, View.VISIBLE) when the filter is 0, plus an updated comment. The positions stay tied to list indexes. A test should apply a team filter, clear it, and check that every row, including reused ones, is visible.